The binding helper object has grown several names for the same job. Attaching a click listener can be spelled setOnClick, bindClick, bindClickListener, setClickListener or setOnClickListener. Toggling visibility can be spelled setVisible, bindVisible or bindState. Each generated binding class uses whichever spelling it happened to pick, so the call sites are inconsistent and hard to search. Some code also touches the bottom-sheet dialog config and binder through cryptic member names. I want one name per operation across all binding implementations, and readable dialog-config usage, so the helper can shed its duplicate aliases.

Right now this binding class calls BindingAdapterUtils.setClickListener for every callback it wires up. That covers flAll, mboundView2 and mboundView3, the toolbar-style buttons mboundView10 through mboundView27, and the three private-mode page listeners on mboundView4, 5 and 6. In the helper object, setClickListener is only a one-line alias that forwards to setOnClickListener, which calls view.setOnClickListener(listener). The same is true of setOnClick, bindClick and bindClickListener. For visibility, bindVisible and bindState both forward to isShow, exactly as setVisible does. So behaviour is already identical everywhere. The problem is purely naming drift, and the aliases exist only so the scattered call sites keep compiling.

I'm settling on setOnClickListener and setVisible as the survivors. setOnClickListener mirrors the platform View API and is the function the aliases already delegate to. setVisible is the one carrying the doc comment. Keeping every alias and marking them deprecated is another option, but that leaves the search problem in place. Because all callers are in this project, it's cleaner to rename every call site and delete the aliases outright.

In this file the work is a mechanical rename inside the 0x100L and 0x140L dirty-flag blocks. Argument order stays listener first, view second, so nothing else in those blocks moves. The bindClickScale calls and mboundView25.radius(8f) are left as they are. The second spot is the bottom-more dialog built through BottomBindDialogBuilder. It currently sets config.fromBottom; the field I want is config.isBottom, the name the web-page binding will also use when I tidy its config.n and config.f into isBottom and dimAmount. dimAmount = 0.6f and setOnBindListener here stay as they are.

Once the aliases are gone, every binding impl that calls them has to move in the same change or the build breaks. That means the search-history list (bindClick, bindVisible), the window fragment list (bindClick), the open-web page (setOnClick), collect-history (bindClick, bindState) and the Java DialogWindowBindingImpl (bindClickListener). Since the helper methods are @JvmStatic, the Java call sites only need the name swapped. Any layout XML that refers to these helpers through binding-adapter names probably needs a look too, as do the remaining helper members further down in that object.

Edge cases are minimal. Null listeners still pass straight through to view.setOnClickListener, which clears the listener, so callers like DialogWindowBindingImpl that may pass null keep working. A test should check that the project compiles with the aliases removed. It should also inflate this binding, trigger a full rebind and confirm each bound view's click dispatches to its callback id. For the dialog, it should confirm the bottom-more sheet still opens from the bottom with 0.6 dim.